The studio list goes stale. If I open a saved picture from the studio grid in the fullscreen viewer, delete it there and then go back, the deleted picture is still in the studio grid. The same happens with pictures saved while the studio sits in the background. Each time the studio comes back to the front, its grid should show only the files that exist on disk at that moment.

Today MyStudioActivity calls loadImages() once, in its creation path, before it hands imageList to a StudioAdapter on the two-column grid. Nothing reloads the list afterwards. When FullscreenImageActivity deletes a file and the user comes back, the studio resumes with the old imageList and the old adapter contents. I'll move loadImages() out of creation and into onResume(), then call notifyDataSetChanged() on the RecyclerView's adapter. onResume also runs right after the first creation, so the initial load still happens, and every return to the front refreshes the grid. This depends on loadImages() repopulating the same list object the adapter holds instead of replacing it, or else notifying won't show the new contents. I still need to check that in loadImages. I'd rather do this than pass a result back from the viewer, because it also covers files saved from elsewhere.

For the test, I'll drive the studio through an ActivityController. Open the viewer on the older picture, then pause and stop the studio. Delete in the viewer, then restart and resume the studio. The test should check that imageList holds only the newer file and that the grid has exactly one child.